When the server asks for an account to be remotely wiped, the app marks it for deletion, but no other account becomes current. If other accounts remain on the device, the app should switch to one of them so it keeps working with a valid current user.

Today checkRemoteWipe asks the server whether the user should be wiped and returns false if not, or if the request fails. If the answer is yes, it calls scheduleUserForDeletionWithId, builds a RemoteWipeSuccessWorker request carrying the base URL and token, and returns true. Nothing in this path picks a new active account. So after the wiped user is scheduled for deletion, the current account is probably still the one being removed, or there is none. That can leave the app pointing at an account that no longer exists.

Right after scheduling the deletion, I take userManager.users.firstOrNull() and pass it to setUserAsActive. I am assuming that `users` already leaves out accounts scheduled for deletion, so the wiped account is not picked again; I need to check that. If it is the last account, the list is empty and nothing is set, so the caller still has to handle having no users. I also update the KDoc to describe the new order of steps. A test should cover two cases: with two accounts, the remaining one becomes active after a wipe; with one account, no account is set active.